Two small utility helpers rely on bare literals. Unit conversion divides by a raw 160, and the keyboard-hiding helper asks for the system service with a hand-typed "input_method" string. The helpers should use the platform's named values so they read clearly and can't drift. Also, the conversion result is misleadingly named as dp when it holds pixels.

Today `dpToPx` multiplies the input by `metrics.densityDpi` divided by a literal 160, converting to Double first so that fractional densities such as 240 dpi give 1.5. The result goes into a local called `dp`, but the value is actually pixels. Separately, `Activity.hideKeyboard` calls `getSystemService("input_method")` with a typed-in string. Both work, but the literals hide their meaning, and a typo in the service name would compile and fail only when run. The Android framework already names both values: `DisplayMetrics.DENSITY_DEFAULT` is the baseline density, and `Context.INPUT_METHOD_SERVICE` is the service key. I'll use them, which needs a `DisplayMetrics` import, and rename the local to `px`.

Behaviour shouldn't change. The constant equals 160, and the Double division stays, so 16 dp at 480 dpi is still 48 px. The service key is the same string. A test could pin down that conversion and that fractional densities still round-trip without truncation.